After the app is recreated, for example after a rotation or after the process is killed and restored, the main screen's content area can show stacked or duplicate fragments. Old tab fragments come back alongside the newly added one. The first fragment shown after startup should be the only one in that area.

In startFragmentAdd, when currentFragment is null, the code adds the new fragment to main_viewArea, commits, and stores it in currentFragment. On later calls, earlier fragments stay added but hidden. The problem is that currentFragment is an activity field and resets to null on recreation. The FragmentManager, however, restores the fragments it had, including the hidden tab fragments. So the "first call" path adds a new fragment on top of restored ones it knows nothing about, and they overlap.

My fix is, on that first call, to iterate fm.fragments and remove, within the same transaction, any fragment whose id equals R.id.main_viewArea. I filter by container id so fragments in other containers are not removed. An alternative is to reuse the restored instances by tag. But nothing here tags them, and the caller already builds a fresh fragment, so clearing is simpler. The cost is that the restored state of those fragments is discarded. I will update the KDoc to mention the clearing step. A test should recreate the activity and then assert that main_viewArea holds exactly one fragment.